The plaintext checks in SecurityTest use a shorthand, no-argument `fileText()`. It quietly reads the file named by the class's `path` field, so a reader cannot tell which file an assertion inspects. The class also keeps two overloads for the same job.

As more tests touch several database files at once, that hidden default makes it easy to check the wrong file by mistake. Each assertion should name the file it reads, and only one file-reading helper should remain. What every test checks and its outcome must stay exactly the same.

Today `fileText()` does nothing but call `fileText(path)`. `fileText(String)` reads the whole file as bytes and turns them into a String with ISO_8859_1. Four assertions use the no-argument form: after `saveDatabaseFile(0)`, after closing with Back and typing the password, after `saveAllDatabases(2)` from the background saver, and after saving a record from the edit screen. Each one asserts that "Alice" does not appear in the file on disk. Every one of them means the database at `path`, but nothing at the call site says so.

I'm dropping the zero-argument overload and passing `path` at each call. The other direction, keeping only the implicit form, would lose the ability to read any file but `path`. The one-argument form is probably used elsewhere in the class for other files, so it has to stay. Passing the file explicitly costs one word per call. It matters more now that neighbouring tests handle parent and child databases side by side, as the nested-database test in LinksTest does, and a hidden default there invites mistakes.

Behaviour must not change. The ISO_8859_1 decoding maps every byte to one character, so the `contains("Alice")` check still looks at the raw bytes. Nothing else in the class needs to move apart from these four call sites. I'll grep the class for any other bare `fileText()` so that none is left behind and it still compiles. No new test is needed. The existing ones should still fail if the plaintext name ever reaches the file after any of those saves, and pass as they do now otherwise.